The store view holders set list data on their adapters through differently named methods: setBooks, setTags, setData. Book covers are bound with bind. These should move to one shared naming, setDataList for lists and bindBook for covers, across all store layouts. The goal is consistent, interchangeable adapters that are easier to maintain.

In this holder, the outer adapter gets its books through setBooks. Each item binds its cover with bookCover.bind and fills its tag list with tagAdapter.setTags. Other holders already use a different vocabulary, setData and bindBook. The H5 holder, for instance, binds covers with bindBook and feeds lists with setData. I want one naming across every store holder, so the adapters and the cover view share a single API. That probably means a common base adapter that exposes setDataList, and the cover view keeping only bindBook.

The change here is a pure rename. The header is still set before the list, the href tag is still stored on itemView, and readNumHelper.bind is untouched. The renamed methods must exist on the book adapter, the tag adapter and the cover view before this compiles. Every other holder using the old names needs the same rename. A test should confirm that books and tags still render after binding.